The navigation contract in com.talrabex.common.arch.navigation is still called Navigator2, and that name has spread into view models, service interfaces and navigation delegates across the app. The "2" suffix means nothing to readers and suggests a rival or legacy version. Rename the contract to Navigator everywhere it is used, so every feature uses one clearly named type. Behaviour must not change.

Today DownloadViewModel imports Navigator2 and takes it as the navigator parameter in playTrack, playAllTracks and openDownloadPage. The same type appears in ArtistViewModel, ArtistTrackViewModel and MusicianListViewModel. It is also in service interfaces such as IShareService, ICommentService, IDownloadService, IHybridServices and IPrivacyService, and in CommentNavigationProvider. SubPageNavigator extends it and BaseNavigationDelegate implements it. Nothing about the type's behaviour is wrong. The only need is the name, so this is a rename and nothing more. I could add a typealias from Navigator2 to Navigator and migrate callers over time. But the old name would then linger, and the point is to have one name, so I'll update every reference in one pass.

In this file only the import and the three parameter types change. The method bodies stay exactly as they are, including the isListEmpty guard in openDownloadPage. Service implementations like ShareServiceImpl must change their override signatures to match, or they stop compiling. I still need to search for any remaining Navigator2 references, such as fragments, DI bindings and tests, and check that no other type named Navigator is already imported nearby and would clash. The compiler is the main check here. Existing tests should pass unchanged once their imports are updated.